The party plugin's Navigator can open the party list and party detail screens, but it has no way to open the party search screen without tying it to one club. Callers need an entry point that opens a general party search across all clubs.

Today Navigator's companion exposes helpers that wrap startActivity around the intents of PartyListActivity and PartyDetailActivity. The detail helper passes false plus an options bundle. There is nothing for PartySearchActivity, so a caller wanting a search across every club would have to build the intent itself. I want a small helper, navigateToSearchView(context), that follows the same pattern. It builds the intent with PartySearchActivity.newIntent(context, 0) and starts it through startActivity with false and no options, because there is no shared-element transition to carry. I also need to import the search activity.

The main edge case is the 0 argument. I am relying on PartySearchActivity treating 0 as "no club selected", and that still needs a check in its newIntent and in how the search screen reads the value. A test should pin down that the started intent targets PartySearchActivity and carries the club id 0.